When the app enters or exits the foreground, any app-event listener that registers or unregisters itself inside its onEnterApp or onExitApp callback can crash the dispatch loop. Listeners should be able to add or remove themselves during these callbacks without breaking notification of the others.

In PageManager, the enter and exit paths walk mAppEventListeners directly with its own iterator and call onEnterApp or onExitApp on each entry. If a callback adds or removes a listener, the collection changes while it is being iterated. If it is a standard non-concurrent collection, the next call to next() probably throws ConcurrentModificationException, so the remaining listeners never hear about the event. Self-unregistering on exit is a natural pattern, so this is likely what is happening.

The smallest fix is to iterate over a snapshot: copy the set into a new HashSet and iterate that. Changes made during dispatch then affect only the live set. A listener added mid-dispatch is not notified for the current event, and one removed mid-dispatch still gets it. That seems acceptable. I could instead switch the field to a copy-on-write or concurrent set, but I would need to check its declaration and the register methods, and a local copy keeps the change at the two dispatch sites. If the field is currently ordered, HashSet loses that order, so it is worth a look. A test should register a listener that removes itself in onExitApp (and one that adds another in onEnterApp). It should then assert that no exception is thrown and that every listener present at dispatch time is notified.